Several Robolectric job test classes each carry their own copy of the same helper that waits for the next started activity and returns its intent, and some also copy tap and row-click helpers. The copies are drifting apart. The wanted outcome is one shared behaviour that every test uses, so a fix lands once.

AppsanimeJobsTest has a static nextStarted. It awaits, via StandIn.await, until the application shadow's peekNextStartedActivity is non-null, and then returns getNextStartedActivity. AnimhqJobsTest has the identical body. Anime3rbJobsTest and WecimaJobsTest also copy tap and clickRow, which lay the list out at 1000 by 2000 and prefer the card_eps view. EiskJobsTest has drifted: its nextStarted awaits a condition that is always true, so it may return null if the start has not happened yet, and its tapRow lays out at 1080 by 1920. I am moving nextStarted, tap and clickRow into StandIn as public statics. clickRow reuses StandIn.row, so layout comes from StandIn.layout instead of hand-written sizes. I prefer this over a shared base test class because the suites already lean on static imports from StandIn.

Here, I drop the local method and the now-unused shadowOf and RuntimeEnvironment imports, and statically import nextStarted. The other test classes get the same treatment. Two things need checking. First, EiskJobsTest's calls now really wait for an intent, which could change how it fails. Second, StandIn.layout probably uses different dimensions than 1000 by 2000, so I need to confirm that row positions still resolve. The existing tests that assert on the started intent are what pin this down.